The token-store classes expose their certificate methods under numbered names: getCertificates2 and getCertificateChain2 on the abstract store, AllTokens, CertificateTokenManager, and the PKCS#11 and PKCS#12 tokens. SignedData has getCertificates3. Local variables and parameters also carry a stray "2", such as certificates2. The numbers carry no meaning. They make callers and readers wonder whether another variant exists, and AllTokens' own error message already refers to getCertificateChain. These should be plain names across the whole codebase, including tests and the PKCS#7/PKCS#12 parsing code, with no change in behaviour.

Today AbstractTokenStore declares an abstract getCertificates2 and a concrete getCertificateChain2. The default getCertificateChain2 pulls getCertificates2 and asks the collection for its getCertificateChain. Every helper in that base class calls getCertificates2: getAbnDscSet, the authentication, non-repudiation and encryption filters, the search loop, and hasCertificate. AllTokens overrides both methods. It aggregates every registered token, optionally groups by ABN, and filters user certificates. For chains it picks the store that holds the certificate or matches the requested store type. Its IllegalArgumentException message already says "AllTokens.getCertificateChain()", so the message and the method name disagree.

The numbered suffixes seem to have no purpose I can find. Nothing overloads an unsuffixed version in these classes. SignedData's getCertificates3 is likewise the only certificate accessor visible there. I'm treating this as a pure rename, with no behaviour change anywhere. I'm choosing plain rename over adding unsuffixed wrappers that delegate to the numbered methods. Wrappers would leave two names for one thing, and these methods are package-private or internal anyway. The exceptions are SignedData.getCertificates, which is public, and the public CertificateStore entry points. Those public entry points already have the clean names getCertificateChain and a getCertificates-style accessor. I'll only redirect their bodies.

One point needs a check. getCertificateChain on CsiCertificate chains already exists as a CertificateCollection method, and it is what AbstractTokenStore's default implementation calls. Renaming the store method to the same name is fine because the two are on different classes. CertificateTokenManager also calls store.getCertificateChain(alias) on its underlying key store, which is a different type again. I also need to confirm that nothing in the class hierarchy already declares a getCertificates or getCertificateChain with a conflicting signature. SignedData's rename is independent of the token hierarchy, but callers in CsiX509CertificateFactory and SecretBag must follow it.

In AllTokens I'll also rename the local variables and parameters from certificates2 to certificates. That covers filterUserCertificates, getCertificates, getCertificatesFromTokens and groupByAbn. None of them shadows a field named certificates in the code I'm changing, but I should confirm AllTokens has no such field, because shadowing would silently change what groupByAbn or filterUserCertificates read. The filter and abnGrouping logic stays as it is. The CAPI, PKCS#11 and PKCS#12 try/catch blocks keep logging the same messages.

Everything that overrides or calls the old names has to move together, or compilation breaks. That includes Pkcs11Token, Pkcs12Token, CertificateTokenManager (including its internal chain-building and signature lookup), CertificateStore, CsiManagerTest, SignedData, CsiX509CertificateFactory and SecretBag. CapiToken also supplies certificates through getInstance, so it probably overrides getCertificates2 too. I'll search the whole tree for "getCertificates2", "getCertificateChain2" and "getCertificates3", including any reflective or string references. A missed override in a subclass would fail to compile against the new abstract method, which at least makes omissions loud. The PKCS#12 token's short-circuit chain, returning just the leaf, must keep overriding the base method after renaming.

For testing, the existing CsiManagerTest should compile and pass unchanged apart from the call name. A useful addition is a check that AllTokens.getCertificateChain returns the same collection as the owning store's getCertificateChain for a known certificate. It should also throw IllegalArgumentException on null. A PKCS#7 bundle parsed through CsiX509CertificateFactory should still yield its certificates via SignedData.getCertificates.